The period sub-view of the bar chart is included in the chart layout, but it ignores every variable it receives. The parent chart binding tries to forward the chart data and the chart info down to it, and nothing arrives. As a result, the period part of the chart cannot react to the data or to the chart's view model. Both values need to reach the included period view so it can bind them and rebind when they change.

Right now the period binding's setVariable always returns false. It declares no fields for the chart data or the chart info. Whatever the parent ChartPeriodBinding passes to the included periodBinding is therefore dropped. The parent already tracks chart info with bit 4, and its comment says only the included period binding uses it (mask 12). So the child is the missing piece. Alongside this, the parent and ChartPeriodBindingBase are moving chartInfo from ChartElement to ChartViewModel, so the child should take ChartViewModel too, or the forwarded value will not match.

I'll give the child two fields, chartData and chartInfo, each with its own setter. The setters follow the usual generated pattern: store the value, set a dirty bit under synchronization, call notifyPropertyChanged, then requestRebind. I'm choosing bits 2 and 4 so they line up with the parent's masks. The property ids 3 and 13 are what the parent's setVariable dispatch probably uses, and I'll note that mapping in a comment. Any other id still returns false.

Null values should be accepted and simply stored. The bindings further down still need a look to confirm they handle null. A test should check three things: setVariable(3, data) and setVariable(13, model) return true and store the values, an unknown id returns false, and passing the wrong type throws a ClassCastException.